The payment job tests cover setting a sales order's previous-period debt and paying a supplier statement's stock. Several money flows have no end-to-end check that the backend records the right thing:

- a client's advance payment (预收款) taken from the client detail
- finding that receipt through the receipt-history search and opening it
- collecting an unpaid debt-forward order (结转单) from reconciliation
- batch receipt (批量收款) of a client statement
- batch payment (批量付款) of a supplier statement

These flows move money and affect debts. Each needs a test that drives the screens and asserts what the stub backend stores: order type, client, amounts in fen, note, status, and the remaining debt.

The payment tests already drive the app through the Start helper, signing in a merchant and acting on views by id. They read results from the PlatformBackend stub store through ordersOf, order, and backendTable. Helpers in the class already seed sales orders and statements (seedSalesOrder, seedStatement), read a screen's class name, read view text, and tap rows (menu). What is missing are flows that start from a client's detail or from a statement and end in a receipt or payment order on the backend. I want each new test to assert on stored data, not only on which screen is open, because the risk is in the amounts.

For the advance payment, I seed a client "钱七面馆" and open it from the home tab. I tap the advance_received_Button row and check that AdvanceReceivedFromCustomersActivity shows the client's name. I enter 200 and a note, then confirm. The backend's first order for the merchant should be type 26 for that pid, with a payment record of 20000 fen and the note. The app should return to CardInfoDetailActivity. Checking the amount in fen is the point, since it catches any yuan-to-fen conversion slip. The receipt-search test reuses the same setup to produce a receipt. It then goes to the list tab and opens the receipt history search. The search triggers on the IME search action, not on typing, so I call onEditorAction on the search_bar EditText directly, then wait. The result should be exactly one row whose SimpleOrderInfo carries the client's name. Tapping its card should open PaymentOrderDetailActivity.

The debt-forward test seeds an order directly: type 3, status 6, pid_money −3000, and a finish_time of now, so it falls in the reconciliation's range. DebtReconciliationActivity syncs 50 ms after it opens. That delay is a posted runnable, so I advance the main Looper by 100 ms before waiting, otherwise the list is empty. From the order detail, collected_btn leads to ReceivePaymentActivity. Paying 30 元 should leave the stored order with order_status 1.

For the batch statement flows I use the existing seedStatement. I open the statement list from the list tab, enter and leave it once, then open the statement detail. That detail also loads on a delay, so I idle the main looper by 100 ms. A client statement's batch_btn should open BatchReceivePaymentActivity. Entering the full 40 元 owed on the 80/40 order should drop its debt to 0, and a second order, the receipt, should hold 4000 fen. For the supplier variant, I seed the client as a supplier with mch_mode 2 and set mch_mode 2 on the stored stock. The same button should then route to BatchPaymentActivity, with its own field ids, amountEdit and submitButton. The expectations match: debt 0 and a 4000-fen payment record. Index 1 in ordersOf assumes the seeded order comes first. That holds probably only because nothing else is stored for the merchant, so I keep each test on its own phone number.

The phone numbers must not collide with other tests, because the stub store is keyed by merchant. Each test uses its own. Some row ids here, like text_and_id_055c, start_0564 and get_tag_0b04, have unclear names, but they are the ids the existing menu helper already taps, so I use them as they are.

Elsewhere the suite grows in step with this class. The sales-order tests gain batch review and batch invalidation, an operator filter check, and a sort-order copy test. The supplier payment tests cover the prepaid account and the payment-history search. The goods-in tests gain a search-driven receive path. Those also lean on the helpers in this class, so paymentOrder and debt should probably stay reachable from the other test classes.